The Target game's one-minute walkthrough has no test coverage in Games24PlayTest, unlike the other games checked there. A regression would go unnoticed if its tiles stopped appearing, if a step no longer accepted the scripted 25 × 4 move, or if Finish failed to return to the Target board. I want a play-through test covering the tiles, the move, the step text and the finish.

The test class already drives walkthroughs through the Launcher with open, act and a step helper. step runs an action and checks that a text starting with the expected prefix shows up. The existing walkthrough test ends by asserting that the board contains the game's name and no text starting with "Step ". I can follow the same shape for Target. I open it on Standard, tap the help spot at 190,32 and start the walkthrough. Then I check that the six tiles 25, 4, 3, 2, 7, 1 come right after the "Tap a number, then + − × ÷" prompt. After Continue I play 25 × 4 and expect "100 is a new tile". Then Continue leads to "Step 3 of 3", and Finish closes the walkthrough.

The awkward part is tapping "25" and "4". Tapping by text could hit the copy of the number in the board's own texts or in the prompt, not the key. The keys are drawn below those, so they come later in draw order. I'll add a tapLast helper that scans app.drawn() and keeps the last Drawn whose text matches. It asserts that one was found and lists app.texts() if not, then taps its x,y cast to int. The tile-order check uses indexOf on the prompt, so it relies on the prompt being drawn once and directly before the tiles. The assertion message prints the whole list so a failure is easy to read.